SectionPageView has two lifecycle and null-handling problems. Binding a child item crashes with a NullPointerException when the item has no itemType. Attaching the view to a window skips the framework's own attach handling. Both should be fixed so item binding and window attachment work reliably.

When SectionPageView binds each child that is an ItemBinder, it calls item.itemType.equals("pagebox") to decide whether to hand the group's pagebox to a PageboxBinder. If itemType is null, that call throws before the check can fail harmlessly. Turning the comparison around to "pagebox".equals(item.itemType) makes a null type read as "not a pagebox" and leaves every non-null case unchanged. A null check around the old call would also work, but the constant-first form is shorter and the usual idiom. The cast to PageboxBinder still relies on a pagebox item's view implementing it, and I'm leaving that assumption alone.

onAttachedToWindow overrides the ViewGroup method but never calls super, so the base class's attach work is skipped. I'll call super first and then register sessionListener on FlipboardManager.instance.currentUser as before. onDetachedFromWindow probably has the same missing super call and needs a look. A test should bind an item whose itemType is null without crashing and confirm that pagebox items still receive the pagebox.